Nearly every Retrofit service method in the app is called getBeforeNews, even for club lists, favorites, password changes and sign-in checks. Reading a model tells you nothing about the endpoint it hits. The service methods should have names that describe what each one does.

TeamListModel.post picks one of two services by orderBy. Only "4" goes to the recruiting service, and null or any other value goes to the regular list service. Both calls are getBeforeNews, so the only way to tell queryClubList.do from queryRecruitClubList.do is to open the interfaces. This naming is probably left over from a template. It repeats across many services: favorites, venues, tags, passwords, user info. The same name also hides very different operations behind one word, such as cancelling a favorite or adding share points.

I'm renaming the methods on the interfaces: getClubList on Team_ListService and getRecruitClubList on Team_ListRecruitingService. Then I update each model call in the same pass, because a rename that misses a caller won't compile. Other services may still use getBeforeNews and need a look. The branch on orderBy, the argument order and the annotations stay exactly as they are. A test should pin down that "4" reaches the recruit endpoint and that null and other values reach the regular one.